Several parameter and variable names no longer describe what they hold, which misleads anyone reading or calling them. In the location store, `save` and `load` take a `locationName`, but the string is only the preferences key the record is filed under. The other misnamed items are the mini-program jump argument, the merchant argument passed to the encoder, and the encoder's loop bound. All should be renamed to match their contents, with no change in behaviour.

In the store, `save` and `load` use their string argument only as the key into `preferences`. `load` reads the JSON string under that key, and `save` writes a new JSON string under the same key. The value is never treated as a place name, so `locationName` suggests a meaning the code does not have. I'm renaming it to `cacheKey` in both methods and in every use in their bodies, including the `load(...)` calls inside `save`. The JSON field names are left untouched. The existing comment requires `save` to write the same key name that `load` reads, and renaming the one `load` reads would leave records already stored unreadable.

The sibling renames follow the same idea. The mini-program argument becomes `miniProgramStr`, the merchant argument becomes `merchantKey`, and the encoder's loop bound becomes `maxLen`, because it holds the larger of the two lengths. Java calls are positional, so callers need no edits, though any javadoc that names the old parameters still needs a look. A test should check that `save` followed by `load` with the same key returns the same `address` and `time` as before the rename.